Several accessor comments in the NLS text table say that the int id used to register a key is not declared in this class and is inherited from a superclass. Yet in each case the id is declared right above the comment, in the same class. Readers are misled about where ids live and about initialization order, which matters when offsets are reused or renamed. These misleading comments should go, leaving the code's behaviour unchanged.

Above AMB_DIAM_MULT_SERV_SUPPORTED and AMB_LNS_KM_SRC_SYNC_DELETING there are doc comments saying the id passed to NLS.register is inherited from a superclass and already holds its value when register reads it. But NLSIID_AMB_DIAM_MULT_SERV_SUPPORTED is declared a line or two above as packageID + 25907. NLSIID_AMB_LNS_KM_SRC_SYNC_DELETING is likewise declared there as packageID + 8686. Each id is a plain static field of this class, initialized in textual order just before the string id that registers it. So the comments' account of where the value comes from is wrong. Anyone following them would look for the id in the wrong type, or assume offsets are checked somewhere else.

I could rewrite the comments to describe textual-order initialization. But the declaration sits right next to each accessor, and each accessor just returns NLS.makeNLSText on its string id, so a comment adds nothing. Deleting them is simpler and stops them drifting again. The same pattern probably appears in sibling text classes and in the class that declares packageID, so those comments need the same treatment. Other comments in this large file still need a look for similar claims. Nothing changes at runtime. A build, plus a check that these keys still register under the same ids and return the same text, covers it.